The fragments extending LoadableMultiPageFragment still use the inherited field under its old name, `dataSource`, but the base class now exposes that object under a new name. The Vimeo browse fragment no longer compiles: its first-page and grid-page request building and both VimeoVideoLoader list adapters point at a field that no longer exists. The fragment should pass the same inherited object under its current name, so the project builds again and browsing Vimeo lists, sub-lists and grids loads and pages exactly as before.

The browse fragment reads the inherited `dataSource` in two request paths. The first-page path calls `feedLoader.buildRequest` with opcode 23 when a sub-state is selected and 21 otherwise, then calls `createTask` with either `listPageListener` or `firstPageListener`. The grid path does the same with opcodes 24 and 22 and `tabPageListener` or `gridPageListener`. The same field also goes into the two VimeoVideoLoader instances, the slider one (mode 5) and the one kept in `listAdapter` (mode 6). All of these break because the base class renamed its field. The object appears to sit where a settings store goes, since elsewhere `prepareRequest` takes a SettingsStore. So it is probably the shared settings or data holder, not a RecyclerView adapter, even though it is now called `adapter`.

The fix is a rename at each use. I pass `adapter` wherever `dataSource` was passed. Opcodes, listeners, sub-state checks and the order of `showLoading` and queuing stay the same. I am not adding a local alias or a getter. Other subclasses such as the playlists fragment and the list fragment reference the inherited field directly, so this one should match them.

The name collides with other adapter names. This class already has a `listAdapter` field and passes real RecyclerView adapters to `sliderView.swapAdapter`. I need to check that no local variable or parameter named `adapter` shadows the inherited field inside these methods. If one does, the request would get the wrong object and might still compile. The list fragment writes `super.adapter`, probably to avoid exactly this. If I find any shadowing here, I will qualify the reference the same way. The ExtendedApp accessor renames in the same effort, `getAlbums`, `getCategoryList`, `isVimeoLoggedIn` and `getVimeoToken`, do not touch this file. Still, the remaining callers of the old names across the project need a sweep, because any I miss will fail the build the same way.

A test should check that each of the four request variants is built with the fragment's inherited object, the same instance the base class holds. It should also check that the right opcode and listener pair is chosen depending on whether `subState` is set. Finally, it should check that both VimeoVideoLoader instances receive that same object, so that paging from the adapters keeps using the fragment's settings.